The home screen's category list and news source list identify their icons and titles with raw numeric resource IDs, such as 2131165783 and 2131886578. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens, categories and news sources quietly show the wrong picture or label. The numbers also say nothing about which image or string they mean, so the lists are hard to read or edit. I want each entry to refer to its drawable and string by name, so the lists stay correct across rebuilds and are readable.

Today HomeAdapter builds two fixed lists from raw integer literals. The category list is an immutable listOf of MainCategory entries. Each entry has an icon ID, a title string ID and an fbName. The first entry has a null fbName and stands for the audio story screen. The news list is a mutable ArrayList copy of NewsModel entries. Each has an icon ID, a title, a domain and a URL. The integers, such as 2131165783 for a category icon and 2131886578 for its title, are whatever values the resource compiler assigned to particular drawables and strings in one build.

Those values are not stable. The generated R class hands out IDs by type and order. Adding one drawable can shift every later drawable ID, and the hard-coded numbers would then point at the wrong resource, or at none. Nothing would fail at compile time. The screen would just show a mismatched icon or title, or crash when the resource can't be resolved. The literals are also opaque: nobody can tell which asset 2131165505 is without looking it up.

The fix I'm making is to replace each literal with a named R.drawable or R.string reference. I considered keeping the integers and adding comments, but that still breaks on the next resource change. I also considered looking names up at runtime with getIdentifier, but that is slower, loses compile-time checking and doesn't fit constructors that already take ints. Named R references are resolved by the build, so a missing resource becomes a compile error, not a wrong picture. The names I pick describe each entry: category_all, category_short_story, story_all and short_story for categories, and news_logo_engoo, news_logo_nytimes and so on for news sources.

For this to compile, each of those resources has to exist in the project under exactly these names. I need to check the resource directories for the drawables and strings that sit behind the current numbers and rename or add them as needed. Before renaming anything I also need to search for other references to those resources, such as layouts and other classes. The fbName values stay as they are, including the odd spellings "SortStory", "Knownledge" and "FairlyTale". They are probably keys into remote data, and changing them is outside this work. The news titles, domains and URLs don't change either.

Order matters. The comment above the category list says the click listener treats position 0 as the audio story screen, and that its null fbName is never sent to NewStoryActivity. The null-fbName entry, now using category_all and story_all, must therefore stay first, and the other entries keep their current order. The news list keeps its order and stays a mutable ArrayList copy, so callers that change it are unaffected.

A test should pin down that the category list has the null-fbName entry at index 0 and that the fbName sequence is unchanged. It should also check that each entry's icon and title IDs resolve to the intended named resources, by comparing them with R.drawable and R.string values rather than literals. For the news list, a test should check that each URL is paired with the expected logo reference, and that the list can still be modified without affecting the source array.